The splash screen decides where to go next, and whether the user is premium, through an unclearly named accessor. Other screens are moving to the app's shared premium manager, and those checks should agree. Splash should open the main screen only when the language picker is not needed and the user is premium. Otherwise it should take the other route, and the splash should finish on either path. Splash should also use the same injected base activity the wallpaper screens now use.

Today `navigateNext` combines `AppPref.canShowLanguage.not()` with `f_2.j().a()`. When both hold it starts `MainActivity`, and otherwise it takes the other branch. Both routes finish the activity. It is unclear what `f_2.j().a()` stands for beyond being the premium flag. The wallpaper, live-wallpaper and splash-completion code are all switching to `PremiumManager.getInstance().isPremium()`, so I will do the same here. If one screen read a different source than the others, splash routing and the ad and reward gating could disagree about the same user. Only the source of the check changes. The condition itself stays a strict AND, and the `f_2` import goes away.

For the base class I will import `creation.BaseInjectedActivity` under the alias `BaseActivity2`, so the class declaration keeps its shape. The wallpaper activities now extend the same class. The constructor argument goes from 2 to 9. I still need to check what the new base class does with that number. I also need to confirm that `inflateBinding` and the other overrides still match its contract. I will mark `navigateNext` with `@JvmStatic` so Java callers can reach it on the class directly, and I need to check those call sites. A test should cover all four combinations of `canShowLanguage` and premium status. Only the not-needed-and-premium case should reach `MainActivity`, and the splash should finish in every case.